Several parameter and local names in the widget helpers say something other than what the values mean, and that makes the code easy to misuse. The price-row sizing helpers call their layout flag "nxn" even though callers pass whether the mini layout is in use. The budget label's argument is named as though it were the remaining percentage, but it is the spent amount in tenths of a percent, and values above 1000 mean overspent. The compact number formatter has a local called "scaled1". Please rename these so each name matches what the value holds. Behaviour must not change at all.

In priceRows and priceSlots the boolean picks the mini values: minimum 3 instead of 4, MAX_MINI_ROWS instead of MAX_PRICE_ROWS, reserved height 50 instead of 61, and row height 40 instead of 27. At the call site in the widget code it is filled from `mini`, which is set by comparing the layout to widget_prices_mini. The name "nxn" hints at a square shape that the code never checks, so I'm renaming it `mini` to match the caller. The caller has the same kind of problem: it stores size[1] in `widthDp` and passes it as the height, and it calls the result `depth` even though it is a row count. I'm renaming those to `heightDp` and `rows` and updating the comment about the copyOf padding to match.

budgetLabel's argument `remainingPercentDeca` conflicts with its own comment. Tenths of a percent where anything above 1000 gives the "exceeded" label describe money spent, not money left. I'm calling it `spentPermille`, since tenths of a percent is the same as per mille. The rounding with Math.round(x / 10f), the persianDigits conversion, the ٪ sign and the strict `> 1000` test all stay as they are, so exactly 1000 still shows the monthly label and not the exceeded one. In compact, `scaled1` becomes `scaled`. The round-half-up arithmetic stays the same, including the requirement that value * 10 fits in a long.

Nothing here changes any computed value, so I'm leaving the logic exactly as it is and not using the rename as a chance to adjust the thresholds. The same cleanup of misleading names is being done alongside in the live updater and voice worker, but that work is separate. Existing tests should still pass without edits. The ones worth keeping pin priceSlots at height 200, scale 100, full layout giving 5 rows and scale 140 giving 3, budgetLabel(725) producing ۷۳٪, the boundary at 1000 against 1001, and compact rounding a value that needs a single fractional digit.